The composable lambdas in the sharing screens compute their recomposition flags through an unclearly named helper, z.d_2.R. Nobody can tell what it does without digging. These call sites should use the readable Compose runtime API for updating changed flags, so the intent is obvious when maintaining the code.

Today ComposeLambdaC.invoke casts the composer and ignores the incoming changed value. It ORs 1 into $flags$inlined, so the lowest bit is always set, and passes the result through z.d_2.R. The final value goes to SharingScreens.settlementRow, and $modifierBits is passed separately as the last argument. The name R says nothing, although every caller uses it to adjust the changed-flags value before handing it to a composable. That is probably the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'm calling that directly and adding the import. I'm not wrapping R in a local alias, because that would just add another name to decode.

The flag arithmetic stays exactly as it is. The |1 is kept, and $modifierBits still goes last, unchanged. The same swap is needed in the sibling lambdas, including ComposeLambdaA, ComposeLambdaB, PageSwitchLambda, ComposeSwitchLambda and the mode-switch composables. Their comments that mention R should now name updateChangedFlags. Before removing anything, I still need to check that z.d_2.R really behaves the same as updateChangedFlags. A test should pin that settlementRow receives updateChangedFlags(flags | 1), for example for an input of 6 and for 7.